The wardrobe upload test only checks that the refined garment image is saved under the right path and that the file exists. It does not check the image's shape. It should also confirm that the saved cut-out is the garment centred on a canvas of the expected 0.8 width-to-height ratio, so that a regression in framing gets caught.

Right now the test in WardrobePageTest uploads a photo through pickFromAddButton and waits for "Done". It then reads the single user-uploaded clothe from AppRepository. It asserts in one go that the uri contains "/images/refined_clothe_" and that the file at that path exists. That proves a file was written, but says nothing about its content. A cut-out that is cropped wrong or left at the photo's original shape would still pass.

I'll keep the path check on its own. Then I decode the file with BitmapFactory.decodeFile and assert that width over height is 0.8, with a 0.01 tolerance to absorb integer rounding of the pixel sizes. A decode that fails returns null and makes the test error out, so the separate existence check is no longer needed. The backend mask probably covers the whole orange test photo, so the garment fills the frame. Only the padding onto the 0.8 canvas decides the ratio, and that is what the test should fix in place. The later checks on closing and counting tops stay as they are.